The detail screen for a physician appointment picks its loading overlay state by naming the shared LoadState values SUCCESS, LOADING and NO_NETWORK. Those values are now to be referred to as MODE_0, MODE_1 and MODE_2 across the project, and the other screens that drive the same overlay are switching over. This screen needs to follow, or it will no longer build against the shared type. Its behaviour must not change: loading, success and no-network must each still show or hide the state container, spinner and no-network view exactly as they do today.

Today showLoadState compares its int mode against LoadState.SUCCESS, LOADING and NO_NETWORK. Success hides mLyoutlstate, mLyoutloading and mLyoutnonet. Loading shows the container and the spinner and hides the no-network view. No-network shows the container and the no-network view and hides the spinner. Several places call it. The initial load sets LOADING after calling presenter.loadAppointmentInfo and setting the head title. showError sets NO_NETWORK. The tv_no_network retry sets LOADING and then reloads with the same appointmentId. The info callback sets SUCCESS after it fills the phone, time and question fields, and NO_NETWORK on the failure branch.

The need comes from the shared type. Callers are moving to MODE_0 for success, MODE_1 for loading and MODE_2 for no network, so every reference here has to use those names with the same meaning. I can read the mapping off the sibling screens: MODE_0 hides everything, MODE_1 shows the spinner, and MODE_2 shows the no-network view. Keeping the old names as aliases inside LoadState would spare this file, but the other activities are moving to the new names too. Doing the same here keeps one vocabulary in the code. I only swap the names. I change no branch order, visibility value or call placement, and I make no assumption about the numeric values behind the names.

The main risk is mixing up two modes. Swapping MODE_1 and MODE_2 at one call site would still compile, but the retry would show the no-network view instead of the spinner. So I check each site against its old meaning: initial load and retry take MODE_1, the filled-in success path takes MODE_0, and both error paths take MODE_2. The other screens that use LoadState need the same treatment. I should also search the project for any remaining SUCCESS, LOADING or NO_NETWORK references, including comments that name them. A test should pin the mapping: the spinner is visible after start and after retry, everything is hidden after a successful response, and the no-network view is visible after showError or a failed response.